On the advanced calculator screen, leaving the app and returning (a pause and resume) flips the "more functions" panel: an open panel snaps shut and a hidden one pops open. The panel should come back exactly as the user left it, while still starting hidden on first launch.

AdvancedFragment starts with isMoreFuntionShow = true, and every onResume calls animateFuntion. The comment explains that true means the next call hides ll_more. That is how the first resume starts the panel hidden with a zero-duration call. animateFuntion probably toggles the flag after each run, so every later resume acts as one more tap and inverts whatever the user chose. I could add a first-resume-only guard. But re-running the animation on each resume also reapplies the translations cleanly. So I'll have onResume invert the flag before calling animateFuntion, making that call restore the current state. The initial value then becomes false, so the first resume still lands hidden. The comment needs rewording to match.

For the test, MainTest must keep the activity controller, not just the built Main, so it can drive controller.pause().resume(). The test should check that ll_more.translationY stays 0f after a resume while the panel is open. After a swipe closes it, the value should read hidden both before and after another resume, and the status icon should still match.